The car identity tip widget goes through an unclearly named helper, `f_2.c`, to inflate its layout. Its binding class also lives in a package the parking screens no longer use. The widget should inflate car_identity_tip_layout through the standard data binding API and hold the parking module's binding type. That keeps it readable and in line with the other screens being moved the same way.

Right now the constructor casts the result of `f_2.c(...)` to `CarIdentityTipLayoutBinding` from `core.app.databinding`. The arguments are a LayoutInflater, the layout id, and `this` as the parent. The helper's name is unclear, but the call shape matches `DataBindingUtil.inflate`. The sibling activities are switching `f_2.d` to `DataBindingUtil.setContentView` and pointing their bindings at `app.parking.databinding`. I'll do the same here: call `DataBindingUtil.inflate` with the same arguments and type the public `binding` field as `CarIdentityTipLayoutBinding2`. Keeping the explicit cast is harmless.

The binding class for this layout is probably generated under the `2` suffix to avoid a name clash. I need to confirm that the layout's generated class really has that name and package. Anything that reads `binding` from outside needs a look, because the field's type changes. The remaining arguments to the inflate call, including the attach flag, should stay as they are. A simple inflation test should confirm that the widget builds and that `binding` is non-null with its child views attached.